The page-change callback in the local gift pager adapter names its second parameter `flag`, so readers cannot tell what it means. Give it a name that says what it is, and reword the comment that refers to it, so the tab-selection logic is easier to follow. Behaviour must not change.

In the pager adapter, `onPageChanged(int i, boolean flag)` passes both arguments to `super.onPageChanged`. At the end it calls `LocalGiftActivity.setSelectedTab(activity, i)` only when `flag` is false. The comment above that test repeats the vague name, saying the stored tab stays unchanged "when flag is true". Someone new has to go into the superclass to find out what the boolean stands for. I'm renaming it to `immediate`, which I believe fits how the base class uses it, though I still need to confirm that in `TabPagerAdapter2`. The same kind of renaming is happening elsewhere, for example `paramBundle` becoming `savedInstanceState` and `obj2` becoming `other`.

This is only a parameter rename, so the condition `!immediate`, the super call, the padding resets and the edit-mode handling all keep their current behaviour. I'm not adding a named constant or an overload, because that would change the API with no benefit. No callers need updating, since Java parameter names are not part of the call site. Apart from the parameter's own uses, the only text that needs changing is the comment. A test only needs to confirm that the selected tab is updated when the boolean is false and left alone when it is true.